The login screen's code is misleading to read. The helper that sends the QQ unionid, nickname and avatar to the presenter's qqLogin is named as if it binds WeChat. The bundle that starts BindPhoneActivity from the WeChat path is named after QQ, though it carries isFromWx. A one-letter-and-digit variable holds the extracted JSON. The Tencent login result is matched against a bare 11101. The names should say what each piece does, and the request code should be clearly tied to the Tencent SDK, so that the QQ and WeChat flows are not confused. Behaviour must stay exactly the same.

Today the QQ unionid callback takes the text between the first "(" and the first ")" of the response, stores it in s2, and parses it into a QQUnionIdInfo with fastjson. It then stores the info in qqUnionIdInfo and posts sendBindWeChat to the UI thread. That helper calls ((LoginPresenter2) presenter).qqLogin with the unionid, nickname and figure URL and shows loading. Nothing in it touches WeChat, so the name is simply wrong. Anyone tracing the QQ flow lands on a method that claims to be the WeChat bind step. I am renaming it to sendQqLogin and s2 to json. The method is a private member of that anonymous callback, so only the runOnUiThread lambda calls it, and that call has to change with it.

Two handlers build the bundle for BindPhoneActivity (request code 8738). They run when wxToUsInfo has no data and bindPhoneReturned is false. Both put isFromWx = 1 into a variable called bundleQq. The code is WeChat-side, so the name points the wrong way. I am calling it wxBundle in both places. I thought about pulling the two identical blocks into one helper, but that goes beyond renaming. It is better to keep this change purely a matter of names and leave any merging for later.

In onActivityResult, requestCode is compared with the literal 11101 before it is handed to Tencent.onActivityResultData with qqListener. I want the Tencent SDK's own login request constant there instead, so the check reads as "this is the QQ login result". That only keeps the behaviour if the constant is 11101. I believe the SDK defines REQUEST_LOGIN as 11101. I still need to check that it can be reached as Tencent.REQUEST_LOGIN in the SDK version this project links against, and is not only on a separate Constants class. If it cannot, I would import it from wherever it lives rather than keep the bare number. The comment above the check should name the constant, not the number.

Nothing else in the file should depend on the old names. They are locals or a private method of an anonymous class. The fall-through to super.onActivityResult stays as is, as do 8738 and the parse error handling, which catches the fastjson JSONException and prints it.

Since this is meant to keep behaviour the same, a test should check two things. A QQ login result with the Tencent login request code still reaches qqListener. A WeChat login with null data and bindPhoneReturned false still starts BindPhoneActivity with request code 8738 and isFromWx set to 1. A compile plus a quick manual QQ login probably covers most of the risk, and the main check is that the constant's value matches.